The sign-in parcel creators, this one included, are written against helper classes with unclear short names: b_2, I_2, Z2.b_2, and methods like y, r, l, t, e, x and k. Reading or changing how SignInCompletion is unpacked means guessing what each call does and what types the sign-in result and resolution really are. These readers should use the real safe-parcel reading API and the real connection-result and resolution types. That way the parcel format is plain to read and matches the writer side. Parsing behaviour must not change.

SignInCompletionCreator reads an object header to get the end position. It then loops over fields until the parcel position reaches that end. Field 1 is an int that becomes the version code. Field 2 is a parcelable built with Z2.b_2's CREATOR, which is the sign-in result. Field 3 is a parcelable built with I_2's CREATOR, which is the resolution. Unknown ids are skipped, and a final call checks that the end was reached. The logic is fine, but every helper has an unclear name. You only learn that b_2.t reads an int or that b_2.k checks the end by matching it against the writer.

I am mapping each call one-to-one onto SafeParcelReader. validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd replace the short calls. The field types become ConnectionResult and zav. I am keeping the control flow exactly as it is: the same switch, the same defaults of null and 0, and the same constructor call. I am not restructuring the loop, because the goal is clarity without any change in behaviour. The new types have to agree with SignInCompletion's constructor and fields. So SignInCompletion moves to ConnectionResult, zav, AbstractSafeParcelable and SafeParcelWriter at the same time. The sibling creators get the same treatment: AccountRequest, IntentResult and ScopeListResult. Any callers of getSignInResult and getResolution probably need their types updated too.

A test should round-trip a SignInCompletion through a Parcel. It should check that the version code, the sign-in result and the resolution survive. It should also check that a parcel missing fields 2 or 3 gives null getters, and that a parcel with an extra unknown field still parses.